The sling table's input handler needs a match tick clock and the point a pulled shot flies away from, and neither exists yet. Without them, presses and releases cannot be timed or aimed. Both helpers should live where the handler already looks for them, so the sling input compiles and behaves consistently.

BoardInputHandler now works against SlingMatch and keys AimState by pointer. It needs two things it has nowhere to get: the current match tick, and the origin of an aim. CatalogViewModel currently holds only instance state, two repositories and a fallback detail, so I am adding a companion object with two @JvmStatic helpers. Java callers can then reach them without an instance. currentTick turns SystemClock.uptimeMillis into 60 ticks per second and truncates to Int. The Int will eventually overflow after a long uptime, so that needs a look later. origin returns the aim's pointerX and pointerY as a kotlin.Pair. I use the pointer rather than launchX because the shot flies away from where the pull ended.

The PuckState drag fields become mutable, and TableGeometry gains aliases under the sling input's names. A test should check that origin returns the pointer coordinates and not the launch x. It should also check that currentTick moves forward at 60 per second of uptime.